Clean up the naming in the device scanner so the code reads clearly. Today the list field is called mList, and the two async jobs are called lanDef and SLEEPDef. The duration is also wrapped in a pointless `!!`. These names say nothing about their role and make the scan flow harder to follow. Behaviour must stay exactly the same, including the timing and the list that gets posted.

Today `obtainDevice` launches on Main and starts two IO jobs side by side. One waits 100 ms, posts Message(2), runs `syncDiscover` and returns `readArp()`. The other only delays for `searchDuration`. The code awaits the wait job, appends the ARP results to `mList`, and posts Message(1) carrying that same list object. The names hide this. `lanDef` is the ARP read, `SLEEPDef` is the fixed wait, and `mList` is the accumulated devices. `searchDuration` is a non-null Long, so its `!!` does nothing and only suggests a null case that cannot happen.

I rename these to `devices`, `arpDeferred` and `waitDeferred`, drop the redundant `!!`, and update the comment that mentions the list. I leave the behaviour alone. The list is still never cleared and still posted by reference, and the `!!` on the ARP result stays as it is. `devices` is a public var, so anything reading `mList` from outside needs updating; I still have to search for callers. A test should check that Message(2) comes before Message(1), that Message(1) carries the accumulated list, and that the post waits at least `searchDuration`.